In the poll publishing screen, a cropped photo can end up in the wrong slot, or the code can fail, when the crop result arrives after `current` has been lost or points at the other overlay. This can happen if the fragment is recreated while the cropper is open. Each crop result should always update the slot it was started for, A or B.

Today `setImage` decides which slot to fill by checking whether the id of `current`'s first child is `poll_image_a`. It relies on `onClick` having set `current` before the crop activity started. The CROP_A and CROP_B branches of the result handler load `bitmapA` or `bitmapB` from the cropped file and call `setImage` without touching `current`. If the fragment is rebuilt while the cropper runs, `current` may be stale or null. The bitmap is then read for one slot and shown in the other, or the code dereferences null.

The request code already says which slot this result belongs to. So I assign `current` to `overlayA` or `overlayB` in each crop branch, right before loading the bitmap. I keep `setImage` as it is and only reword its comment, so that the precondition is that `current` is set before the call. This is simpler than saving `current` across recreation. A test should deliver CROP_B while `current` points at overlay A and check that image B is updated.